Tests for native devices reach into layered devices through `getContents().getLayers().getItem(0)`. That ties them to how `DeviceContents` stores its layers and to the order those layers happen to be in. The layer list accessor on `DeviceContents` should stop being public API. The tests should instead reach a group's inner layer by the name it was given, using the device's public way of looking up a child layer.

Right now three tests in NativeDeviceTest walk through `group.getContents().getLayers().getItem(0).getChain()`. These are the ungroup test, the test that reads into loaded contents and resets MIX, and the copy test. That pulls the internal `DeviceLayerList` out of `DeviceContents` and picks the layer by position. I want to remove `getLayers()` from `DeviceContents` so the layer list stays encapsulated. Once I do, these call sites stop compiling. They are also weaker than they should be, because index 0 only happens to be the layer the test cares about. Each of these groups is built with a named layer: "inner" in the ungroup test and "layer" in the other two. So `getChildNamed(name).getChain()` on the `NativeDevice` says what the test means and does not depend on order.

I could add a narrower index accessor on `DeviceContents`, but that keeps the positional coupling. Lookup by name fits how the fixtures are set up. The test assertions stay the same. Ungroup still splices the inner chain's devices in at position 1 and drops the group. Reading into contents still reaches the first device in the layer. The copy test still checks that the copied layer chain holds a distinct device instance. I still need to find any other callers of `getLayers()` in the project and move them over. I also need to confirm that `getChildNamed` returns the layer object with `getChain()`, not a device, and how it behaves when no layer has that name.